When decrypting, the code tries the keystore key first and, if the tag check fails, retries with the other key. Both attempts repeat the same cipher setup and output decoding. I want that written once, so the two paths cannot drift apart, with behaviour unchanged.

Today the method sets up an AES/GCM cipher and decrypts with keystoreKey(). It takes the IV from the first IV_LENGTH bytes, decrypts the rest and decodes the result as UTF-8. On AEADBadTagException it repeats those same steps with key(). Because the two blocks are copied, a later fix to one, such as how the IV is sliced or which charset is used, could easily miss the other. I'll move the init, doFinal and string decoding into a private static helper that takes the cipher, a Key and the input. The try and catch then only choose which key to pass.

Keeping the single cipher instance is deliberate. Calling init again after a failed doFinal resets it, just as the current code already relies on. The helper declares GeneralSecurityException, which probably matches what the caller already throws, but I'll confirm that. A test should pin down that data encrypted under either key still decrypts, and that input neither key accepts still ends in an exception.